Many adapters and utilities still cast the result of findViewById to the target view type, for example (PhotoView) or (TextView). These casts are redundant noise that lint flags. Remove them everywhere so view lookups read cleanly and the warnings disappear, with no behavior change.

In the gallery pager's page setup, I look up the PhotoView and the CircleProgressView from the inflated page with explicit casts on findViewById. Since the API's findViewById is generic, returning a T that extends View, the casts add nothing. The compiler infers the type from the declared local, so the explicit cast is redundant and lint reports it. Dropping the casts keeps the same lookups and the same assignments. The rest of the page setup, including adding the view to the container and wiring the listener and target to progressView and imageUrl, stays as it is.

The same pattern appears in other adapters, where the targets are fields like holder.nameView or holder.layout, and in the toast helper, where they are locals. Those need the same cleanup so the codebase stays consistent. I probably still need to check the files I haven't touched yet. This is type inference only, so the runtime behavior stays the same. A wrong-type id would still throw ClassCastException at the assignment, just as it does today. No new test is needed beyond making sure the build compiles and the existing screens still render.